The WeChat Pay check in the payment screen compares the installed WeChat API level against a bare magic number. Nobody reading it can tell what that number means or check it against the SDK. The threshold should come from the WeChat SDK's own definition of the minimum version that supports payment, so it stays correct and readable.

Right now processWeChatPayRechargeRequest creates an IWXAPI and sets isPaySupported by comparing api.getWXAppSupportAPI() against the literal 570425345. Only the comment above it says this is the minimum level for payment. If it is false, a toast tells the user WeChat is missing or cannot pay. Otherwise the payment request goes ahead. The literal is fragile: the reader has to trust it, and a typo would go unnoticed.

The open SDK ships a constants class, com.tencent.mm.opensdk.constants.Build, with PAY_SUPPORTED_SDK_INT. I'll import it and compare against that constant, keeping the >= comparison and the toast unchanged. I prefer this over a private named constant in the activity because the SDK is the authority on the value. I still need to confirm that the constant holds the value the code relies on today, so behavior doesn't shift. No other code should need to change. A test could stub getWXAppSupportAPI just below, at, and above the constant and check that the toast appears only below it.